The intro slides screen works, but its local names make it hard to read and review. The page-change listener uses arg0/arg1/arg2 instead of meaningful parameter names. The native ad code and the finish-intro code use numbered or oddly spelled names such as adLayout1, adLoader2, editor1, intent1, rAtingBar and bodytxtview. I want every local name in this class to say what it holds, in line with the same cleanup across the other activities. The screen's behaviour must not change at all: navigation, the saved intro flag and the native ad rendering stay exactly as they are.

This class shows the intro pages. A ViewPager listener updates the bottom dots in onPageSelected and has no-op bodies for onPageScrolled and onPageScrollStateChanged. When the intro finishes, it starts SettingActivity if fromsettingstoIntro is set, stores is_intro_seen in preferences, and then builds a second intent for the next screen. It also loads a native ad through an AdLoader and fills a NativeAdView from the native_ad_langiage layout. That code registers the call-to-action and headline views. It registers the advertiser view only when there is advertiser text, swaps the advertiser line for the rating bar when the rating is positive, and sets the body only if tv_body is present. The native ad is attached last. All of that works. The problem is only the names.

The listener parameters arg0, arg1 and arg2 hide what the callbacks receive. I'll name them after the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The bodies are empty, so the new names just document the interface. In Kotlin, renaming an override's parameters doesn't change the signature.

In the finish method, intent1 can't simply become intent, because a val named intent is declared a few lines later in the same scope. That would clash, or at least read badly. settingsIntent says what it is for. editor1 becomes editor. The putBoolean call and the apply-then-commit sequence stay exactly as they are. Calling both apply and commit is odd and deserves its own look. It isn't part of a pure rename, though, and I don't want this change to alter how the preference gets written.

In the ad code, adLoader2 becomes adLoader and adLayout1 becomes adView, which is what the inflated NativeAdView really is. The other activities doing the same work already call it adView, so the classes will read alike. rAtingBar becomes ratingBar and bodytxtview becomes bodyView, matching the headlineView, advertiserView and iconView names already in place. Before I commit to these, I need to confirm the class has no property called adView, adLoader or ratingBar that a local would now shadow. If it does, a later reference inside these functions could silently bind to the local instead. admobNativeAd is a different name and isn't affected. Inside the forNativeAd lambda, nativeAd is the lambda parameter, and I'm not touching it.

I considered going further, for example moving the repeated view-population logic into a shared helper now that several activities do the same thing. That would change structure and raise the review burden. The goal here is readability with zero behaviour change, so I'm keeping it to renames. The same treatment is going through the saved-password, password-generate, exit, language, splash and connected-devices screens.

Since nothing should change at runtime, the check is mainly that the project compiles and that no reference to an old name is left behind. By hand, I'd confirm three things. First, finishing the intro with fromsettingstoIntro set still opens SettingActivity. Second, is_intro_seen is still written with the accept or deny value. Third, a native ad still shows the rating bar when the rating is positive and the advertiser text otherwise. If there is an instrumented test around the intro flow, it should pin down the stored flag and the destination activity in both flag states, so a later refactor can't drift from them.